The comment-line parser for the Hydra PAZ response format uses a set of constants for regex group positions. They are named inconsistently: the first name/value pair follows one naming style, and the second pair uses a different one with a "MATCHER" prefix. That makes the four related constants look unrelated and harder to read. I'd like the second pair named in the same style as the first, with no change in how comment lines are parsed or stored.

In the loader, comment lines are matched against HYDRA_PAZ_COMMENT_PATTERN. On a match, the first name/value pair is read from groups 1 and 3 through HYDRA_PAZ_COMMENT_NAME1_INDEX and HYDRA_PAZ_COMMENT_VALUE1_INDEX. The optional second pair is read from groups 6 and 8 through HYDRA_PAZ_COMMENT_MATCHER_NAME2 and HYDRA_PAZ_COMMENT_MATCHER_VALUE2. The numbers are correct for the pattern. Only the names are off: one pair ends in _INDEX and the other uses a MATCHER_ infix. I'll rename the second pair to the NAME2_INDEX / VALUE2_INDEX form and update their three uses in the matching block, including the groupCount() guard. Values stay 6 and 8, so behaviour is identical. I'm not adding a shared helper or an array of indices, because four constants for a fixed two-pair pattern read fine once they're named consistently.

While I'm here, I notice the guard compares matcher.groupCount() to the name-2 index. groupCount() reports the number of groups in the pattern, not how many took part in the match. So the check probably doesn't tell whether the optional second pair was present, and group(6) can come back null on a one-pair line. Whether commentProcessor handles a null name and value needs a separate look. I'm not changing that logic in this rename.

The constants are private, so nothing outside the class refers to them. Other files in the same pass probably get similar naming cleanups, and I should check them for consistency. Existing tests should pass unchanged. A useful test parses a comment line with one pair and one with two pairs, and checks that the stored comments match what was parsed before the rename.